When reading a track's metadata fails, the track info dialog falls back to showing just the item's title and description with the other fields empty. The final refresh currently runs after those fields are bound, so the fallback may not display what it set. Make it reliable across every copy of this error path.

Right now the fallback runnable removes dialog 3 and clears the track info. It then sets trackInfoTitle and the description from the item, empties the other fields, binds the views and sets showingTrackInfo. Only after all that does it call refreshTrackInfoDialog, just before showDialog(2). Because the refresh comes last, whatever it does lands on top of the fallback values. If it re-reads or resets state, which is probably the case, the title and description bound a moment earlier can be lost. I will move the refresh up to just after clearTrackInfo, so it runs on the cleared fields. The binding then happens afterwards and nothing overwrites it. I will add a comment saying that.

One edge case: the refresh now runs before showingTrackInfo is set to true. I still need to check that refreshTrackInfoDialog does not depend on that flag.

Removing dialog 3, the showDialog(2) call and the analytics label stay as they are. The sibling error runnables follow the same order, so they get the same reordering. A test should drive the error path and check three things: the dialog shows the item's title and description, the artist and album are empty, and the "Error (AssetFileDescriptor)" event is still sent.